In the hall (second main tab), the channel tab the user switches to, for example "Friends", should show its title at the hall's intended highlighted text size. Nothing checks this today, so the chosen tab can come out at the wrong size without anyone noticing. A test should confirm that the selected channel title uses the hall's configured size after a fresh login.

MainTabsTest already drives the app through Screens: it registers, opens a bottom tab, and reads the hot fragment's head list. It covers nothing about the hall's channel indicator. The hall fragment is the one BottomTabLayout returns for index 1. It holds a ViewPager, moretab_viewPager, and an indicator, moretab_indicator, whose selected title should be sized at ns_textsize_16. I suspect the sizing depends on start-up data fetched on first login. That fetch probably happens only when ZalvoTiaApplication.privacyInitialized is false, so the flag could carry over from an earlier test and make the result depend on test order.

In the test I reset privacyInitialized to false so Robolectric's new application behaves like a fresh install. Then I register with "secret12", open tab 1, set the pager to item 1 ("Friends") and call Screens.settle. Selecting a page programmatically covers the same page-change path a swipe uses, and it needs no gesture code. I look up the "Friends" title inside the indicator with Screens.find. Then I compare its getTextSize with getDimensionPixelSize of ns_textsize_16, allowing zero tolerance, because a pixel-size dimension should match exactly. I also need to add imports for TextView and ZalvoTiaApplication.